The helper classes that keep toasts on screen are named only by number (ToastCountdownTimer2, 3 and 4), so a reader can't tell which screen each one serves. I want each helper to carry a name that says where it belongs, with no change in behaviour, so the UI package is easier to navigate and maintain.

In this activity, addSectionDownload and clearCache each build a toast with ToastUtils.makeToast and pass it, together with the activity, to ToastCountdownTimer4, then call start. That class is a CountDownTimer running 3000 ms with 1000 ms ticks, and it re-shows the toast so it stays visible about three seconds. The trailing 4 says nothing. Its constructor takes a TabPersonCenterActivity, so it plainly belongs to the person-center screen. The siblings for the exam and exercise screens get the same treatment.

This is a pure rename. The constructor signature and timing stay the same, and so do the call sites, apart from the class name. I'll rename the class and its constructor in place rather than merging the numbered timers into one generic class. Each one is tied to a specific owner type, so merging them would change signatures beyond a rename. Both call sites here have to change. I still need to search for other references to ToastCountdownTimer4, including comments, before finishing. No new test is needed. A compile and a manual check that both toasts still show for roughly three seconds is enough.